When I press = in the calculator and the result is large, say 10000000, the amount shows in scientific notation ("1.0E7"). Further keys then append to that text, so the amounts come out wrong. Results should show as plain digits that can be edited further.

On EQUAL, the calculator evaluates the buffer to a float and replaces the buffer with String.valueOf(result). Float's string form switches to an exponent at 10^7, so 10000000 becomes "1.0E7". The next keys, such as "+5", are appended to that text, which the evaluator probably can't parse in that form. The fix is to keep String.valueOf, since it gives the shortest decimal that round-trips, and feed it to BigDecimal. toPlainString then writes it without an exponent. Small results like "7.0" keep their trailing ".0" as before, and "0.5" stays "0.5", while 1.0E7 turns into "10000000". BigDecimal can't take "Infinity" or "NaN", which would come from dividing by zero, so those are passed through as String.valueOf unchanged.

The comment on EQUAL should be updated to describe this. In the expense test, one step should type 10000000, press =, then add 5 and press = again. The row should show €10000005. The total is left unchecked (null) for that step.